The code that hands the like/support result back to the caller exists twice in the doctor comment detail screen: once in the normal finish path and once in the back-key handler. The two copies can drift apart. I want a single implementation used by both exits, with behaviour unchanged.

Right now finishWithResult checks shouldSetResult, builds an Intent carrying position and supports, sets a result code of 2, clears the flag, and then calls finishAndGoHome. The back-key branch of onKeyDown, on ACTION_DOWN of KEYCODE_BACK, repeats that same guarded block inline before its own fromPush and MainActivity check. The comments already say the result "is set here as in finishWithResult", so the duplication is intentional. Any later change to the result payload or result code would need two matching edits.

I'm moving the guarded block into a package-private setSupportResult method. finishWithResult becomes setSupportResult followed by finishAndGoHome, and the back handler calls setSupportResult in place of its copy. I'm not routing the back key through finishWithResult, because the back path has its own push and MainActivity navigation and shouldn't pick up finishAndGoHome. The shouldSetResult flag still makes the result get set at most once across both paths. A test should check that either exit returns code 2 with the right position and supports, and that a second call doesn't set it again.